When music files whose link names contain spaces are downloaded, the local file name keeps the spaces. It then does not match the name the app expects or checks against, so files are mishandled or fetched again. Names with spaces should be stored consistently, with spaces replaced by plus signs.

In both download branches of DownloadData, the code splits linkName on File.separator and takes the last segment as nameFile. It then builds a File under musicFile's path and checks whether that file exists. If not, it calls checkContains(nameFile). A segment with spaces passes through unchanged, so the existence check and checkContains run against a spaced name. That probably does not match how these files are named elsewhere, where spaces are likely encoded as "+". The result is duplicate downloads or misses.

The simplest consistent fix is to normalise nameFile right after extracting it, replacing " " with "+". Doing it there means the File path and checkContains both see the same name. Both branches need the same line. A full URL-encode would also alter other characters, which I don't want. A test should confirm that a link with spaces maps to a file name with plus signs and is not downloaded again once that file exists.